The web service test client has three problems. When no target port is found, generateNewRequest crashes on a null pointer while printing its diagnostic line. sendMessage never closes the SOAP connection it opens, so every call leaks a connection. When the caller asks for the SOAP body only and printing the body fails, the failure is silently dropped, and a partial or empty payload is returned as if it were the real response. The client should not crash on the diagnostic, should release its connection on every path, and should report body-printing failures to the caller instead of returning truncated output.

In generateNewRequest the diagnostic println calls targetPort.getName() and getBindingName() with no check. The code just above can apparently leave targetPort null, and that turns a harmless log line into a NullPointerException. I only want to skip the print when targetPort is null. Whatever comes after that may still need its own handling of a null port, and I should look at that separately. The logging line itself should not be what fails.

In sendMessage the HttpSOAPConnection is a local declared inside the try and is never closed. To close it on every path, including a failed call but not the ClassCastException the comment mentions, I declare it before the try, initialise it to null and close it in a finally. A close failure is a SOAPException that I catch and ignore there, so it cannot hide the real result or error. If the cast or createConnection throws, soapConnection stays null and the finally does nothing.

The body-only branch wraps the DOM import and transform in catch (Exception e) {}. Anything already written to baos then flows into the result as though it were complete. Because the outer catch already turns exceptions into the returned text through e.getMessage(), the simplest consistent fix is to rethrow as a SOAPException that wraps the cause. The caller then gets the error message, never a fragment. I update the comment to match. One wrinkle is that e.getMessage() may be null for some transformer errors, so the result could be null. That behaviour is shared with the outer catch, so I leave it alone.

Tests should cover three things. A null target port must not throw from the print. The connection must be closed after both a successful call and a failed call. A failure during body printing must return the error text, not partial XML.